The event log export download connection still uses the old base number wrappers, Count and Increment, for its built-in limits and for the entry count it sends with each proceed request. The export filter and the call history export options have moved to the pb integer types, so this class no longer matches the values it passes to and receives from them. It should use the same unsigned and positive integer types throughout, with no change in behaviour.

The download connection keeps two constants: MAX_RESPONSE_ENTRIES_COUNT, a Count of Integer.MAX_VALUE used when the options give no count, and MAX_RESPONSE_FRAME_SIZE, an Increment of 1048576 (1 MB). When it asks the backend to proceed, it wraps responseEntriesCount in Count.valueOf for AnynodemonEventLogExportProceedRequestData.newInstance. AnynodemonEventLogExportFilter now exposes getCount as PbIntUnsigned and getMaxFrameSize as PbIntPositive, so wherever this class mixes its constants with those getters, or hands a count to the request data, the old types no longer line up. Count maps to PbIntUnsigned (zero allowed) and Increment to PbIntPositive (strictly positive). Both constant values fit those rules, so valueOf should accept them as it accepted them before.

I'll swap the two imports and the five uses. I won't add a conversion layer between the old and new types, because the surrounding code has already moved and a bridge would only keep dead types alive. The proceed request data probably now takes PbIntUnsigned, and I still need to check that. responseEntriesCount must stay non-negative, or PbIntUnsigned.valueOf may reject it, just as Count presumably did. A test should check that the default count and frame size are still 2^31-1 and 1 MB, and that a proceed request carries the same entry count as before.